The login merchant-list screen does not line up with its own layout. The action that fills it works through a generic merchant-list binding, so the LINE profile picture, the profile name and the button that goes on with the chosen merchant are reached under names that do not belong to the login_merchant_list_fragment layout. Its background work is also started through a static helper rather than the view model. The screen should use a binding that matches its layout and start that work on the view model itself, with no change in what the user sees or in where the screen navigates.

This action does two jobs. In its main case it loads an image URL into the image view, but only when the URL is non-empty. It treats an empty label as no label: with text it sets the text and makes the view visible (0), and without text it hides the view (8). When the merchant list arrives empty, it launches a SuspendStepTask on the LoginMerchantViewModel and navigates to loginMain. When the list has entries, it enables the submit button, submits the list to the adapter and calls onMerchantsLoaded. In the default case it launches the same kind of task and dismisses the fragment. All of this goes through a MerchantListBinding using merchantImage, labelView and submitButton. The login layout's own views are the profile image, the profile name, the next button, the header and the recycler view.

The cause is a type mismatch: the fragment holds a binding shaped for a different merchant list. The fix is a binding class for login_merchant_list_fragment that exposes root, headerView, nextButton, profileImageView, profileName and recyclerView. Here the action then refers to profileImageView, profileName and nextButton. One option would be to rename fields on the shared MerchantListBinding so they fit this screen, but the other screens that use it probably rely on its current shape, so a binding per layout is the cleaner choice. The work launched from this action moves from the static call on BaseViewModel3, which took the view model as its first argument, to viewModel.launchSafely with the scope and the task. The same move happens in the email verification fragment, the device list handler and the OA friend checkbox, which call LoadingViewModel.launchSafely the same way today. I expect the instance method to behave like the static one, but I still need to check that the view model types involved actually expose it.

The branch logic should stay exactly as it is. Each branch that reads fragment.binding still checks it for null and calls throwUninitializedPropertyAccessException("binding") when it is missing. The label branch still reads the binding again before it sets visibility. The image is still left alone when the URL is null or empty. The next button is enabled with !list.isEmpty(). That branch only runs for a non-empty list, so the button always ends up enabled, and I leave that as it is rather than widen this change. The empty-list path should still launch the task before it tries navigation.

Other code has to follow. The fragment's binding field and the code that inflates this layout must switch to the new binding type, since this action reads fragment.binding directly. I also need to search for any remaining use of the old field names, or of the static launchSafely form, on this screen's code path.

A test should pin down the behaviour the user sees. The profile name should be visible with its text when a label is given, and gone when the label is empty or null. The profile image should be loaded only when the URL is non-empty. The next button should be enabled once merchants load. An empty list should launch the view-model task and head to loginMain. The dismiss path should launch the task and then close the dialog.